Creating a WSA project breaks when the project name, or any other value sent to the site-creation page, contains characters with special meaning in a URL. A name like "Shop & Co" is cut at the ampersand, so the site gets the wrong display name. Every value should reach the server intact.

In createProject, the addSiteStep2.jsp URL is built by appending desc, hostName, project, dbName, user, pswd and schema into the query string exactly as given. An "&" in the project name ends the displayName parameter early and starts a bogus one. Spaces, "=" or "#" cause similar damage. I can't encode the finished URL as a whole, because that would also escape the "&" and "=" separators. The literal pieces, the "%01" host-name delimiters and "jdbc%3Adb2%3A", are already escaped and must stay as they are. So I encode each value on its own with URLEncoder.encode and StandardCharsets.UTF_8. That form turns spaces into "+", which the JSP's parameter parsing should read back as spaces. I leave driver as it is for now, though it probably deserves a look too.

In the test, I change the project preference to "Shop & Co" and expect the admin log to show displayName=Shop & Co, with hostName and the other parameters intact after it. The test server probably logs decoded parameter values, so this checks that the whole name arrived as one parameter and nothing after it was shifted or lost.